The invite/activation/channel code service writes its debug messages (like the onDestroy trace) straight to the Android system log, so they bypass our log policy. Debug output from this class should go through the app's hook logging: printed to logcat only when the logging tool allows it for that tag and message, and otherwise recorded by the hook logger.

Right now FillActOrChaCodeService calls android.util.Log.d directly, for example with TAG in onDestroy(). Those calls always hit logcat, whatever LogSysTool decides. The project already uses Lancet annotations, so I want the calls intercepted rather than rewritten one by one. I'll add a private static nested helper whose method is annotated with @TargetClass("android.util.Log") and @Proxy("d") and matches the two-argument d(String, String) signature. It asks LogSysTool.isNeedOriginPrint(tag, msg) first. If that is true, it forwards to the real Log.d and returns its result. If not, it sends "[" + tag + "]" + msg to LogSysTool.UpHookLogger.logger().debug and returns 0, which keeps the int return contract for any caller that uses it. A private constructor keeps the helper from being instantiated.

Only the two-argument overload is covered. Any d(tag, msg, Throwable) calls would stay unproxied, so I should check whether the class has any. The Log.d call inside the proxy has to reach the real method and not recurse; I believe Lancet handles this for its own weave class, but it is worth confirming. The build plugin must also pick up this nested class. A test should check both branches: the original print when isNeedOriginPrint allows it, and the hook logger receiving the formatted message with 0 returned when it does not.